In the mall on/off-shelf dialog, a goods item that has specs always gets the per-spec mall shelves panel and a per-spec submission. That happens even when multiple specs are not enabled for the item. Such items should behave like items without specs: they get the single on/off switch and submit "mallon" or "malloff". Users then see the control that matches how the item is configured.

Today, when shelvesType is 1 (mall), two places decide between the single switch and the per-spec flow. The submit handler checks only whether specitems is null or empty. If so, it calls doGoodShelves with "mallon" or "malloff", based on rb_upShelves. Otherwise it calls doGoodOrderShelves("mall", null, null). The dialog setup makes the same check to choose between showing layout_shelves and layout_mallShelves. Neither looks at itemStatus.isEnableMultiple. So an item that has spec entries but is not set up for multiple specs falls into the per-spec path.

I'll widen both conditions in the same way, adding itemStatus.isEnableMultiple != 1. That keeps the layout and the submit path consistent; changing only one would show one UI and submit through the other. I use "!= 1" rather than "== 0" so any value other than 1 counts as single-item. This assumes itemStatus is non-null whenever this code runs, which still needs a check. I'll update the comment to match. Tests should cover three cases for mall mode: specs with isEnableMultiple 1 keep the per-spec panel and submission; specs with any other value show layout_shelves and send mallon or malloff; and no specs behaves as before.